In YthPunitReqOrderByIdRunable, the local variables for the 20046 order request and its response are named after protocol 20032 (prot20032ReqYthOrder, prot20032ResBean). Anyone reading this code is pointed to the wrong protocol. The names should match the types they hold, with no change in behaviour.

After login succeeds, the runnable creates a Prot20046ReqYthOrder and calls reqOrderInfoByOrderId with the socket and reqBean. It then reads a Prot20046ResBean and sends it to mHandler as the obj of message 48. The variables, though, are named prot20032ReqYthOrder and prot20032ResBean. That suggests protocol 20032 when the code uses 20046. It is probably left over from copying a similar runnable, and it makes searching or debugging by protocol number unreliable. I'll rename them to prot20046ReqYthOrder and prot20046ResBean so each name matches its type.

This is a pure rename inside one method. The call sequence, message code 48 and handler usage stay the same, so there are no edge cases to handle. Other runnables and threads have the same mismatched-number naming (20028 vs 20020, 20407 vs 20017, 20040 vs 20043/20064, 20038 vs 20025), and I'll clean those up alongside this one. No new test is needed beyond confirming the code compiles and message 48 still carries the response bean.